The GBK byte-length filter on text fields measures the whole existing text plus the entire incoming source. Because of this, replacing a selection or editing near the limit is wrongly rejected. It should measure the text as it would be after the edit. Accepted edits should also still respect the base length filter.

Right now `filter` concatenates all of `dest` with all of `source` and checks the GBK byte count against `maxBytes`. That is wrong in two ways. The range from `destStart` to `destEnd` that is being replaced still counts toward the total. And the full `source` is counted instead of just `start` to `end`. So selecting text and typing over it when near the limit is refused even though the result would fit. When the edit is accepted, the method returns `source` as is, which skips the character-count check that `InputFilter.LengthFilter` itself performs.

I will build the real result: the prefix of `dest` before `destStart`, then `source.subSequence(start, end)`, then the remainder from `destEnd` on. On overflow I return "" right away, so the whole insertion is still dropped rather than trimmed to fit. Otherwise I delegate to `super.filter`. A test should check that replacing a selection at the limit with same-length text is accepted, and that an over-limit paste still shows the toast and yields "".